The callback method named onFinish in our network callback interfaces actually reports a rejected token, not the end of a request. Readers keep mistaking it for a completion hook, and comments have to explain it everywhere. It should be renamed to something that says what it means.

Every callback interface, including OrderListCallback, CartCallback, ActionCallback, UserDetailsCallback and ModifyPassCallback, declares onFinish. Its doc comments say it reports a rejected token. In the profile fragment, both anonymous callbacks use onFinish to send the user to login, and one also hides the loading state first. That name reads like a "request completed" hook, so each implementer ends up writing a comment such as "the onFinish path of this callback always leads to login." The cause is the name, not the behavior. So I rename the method to onUnauthorized across the interfaces and do not add a separate callback. The bodies stay the same, so navigateToLogin and hideLoading still run on that path.

This is a pure rename, so every implementer has to change in the same pass or the build breaks. That covers the profile fragment's two overrides, AppUtils.loadCart's relay, the activities and fragments that implement these interfaces, and the test helper in ProductDetailJobsTest. Javadoc that says "onError or onFinish" needs updating too, and comments that only explained the odd name can be simplified. A compiling build is most of the check. A test should confirm that a rejected-token response still drives the profile screen to login with the orders list kept hidden.